When the chat screen is recreated, for example on rotation, the open conversation comes back empty. The messages do not load, and the emoji panel and message sounds are not set up. A picture that is uploading during a recreate, a pause, a stop or a close can be sent more than once, or can fail when the chat is gone. The other user's staring flag is watched again on every online presence update. The keyboard does not reliably open. Each picture should be sent exactly once, and a recreated chat should work like a fresh one.

Today `onActivityCreated` does all of its setup only when `savedInstanceState` is null. That covers the conversation loader, the resizer, `loadConversation`, the emoji popup and the ringtones. On recreation the else branch only rebuilds the upload state from the bundle and calls `restoreUploads`. The comment there admits that conversation loading runs only on first creation. So after a rotation the fragment has no loaded conversation, no emoji popup and null ringtones. I will run the setup every time. When a bundle exists, I will also restore the storage reference, the message key, the conversation key and the user id, and then reattach to the upload.

A restored upload can finish before the conversation has loaded again. Sending its message probably needs `members`, which today is not restored. I will save `members` in `onSaveInstanceState` as a serializable `ArrayList` and read it back next to the other keys. I still need to check two things. `Conversation.Member` must be serializable. `members` must not be null at the point where it is saved, because wrapping a null list would throw.

The duplicate sends come from attaching listeners more than once. `restoreUploads` can now run twice in one creation: once from the `conversationStorage` check at the top and once from the bundle branch. It may also run from other lifecycle paths. Every call adds another success listener, and each one sends the message. The listeners are bound to the activity through `addOnSuccessListener(getActivity(), ...)`, so they drop when the activity stops. A single "already attached" flag would therefore be wrong after a stop and start. I will set a flag in `attachUploadListeners`, return early from `restoreUploads` while it is set, and clear it in `onStop`. That matches when the activity removes the listeners.

If the chat is closed mid-upload, the failure path calls `getActivity().runOnUiThread`, which can throw on a null activity. I will return early when `getActivity()` is null. `pendingBitmap` and `conversationStorage` are cleared first either way.

Three smaller problems sit in nearby code. The presence listener calls `observeStaringStatus` on every online snapshot. Any change under the presence node while the other user is online, such as a `lastSeen` write, adds another staring listener. I will call it only while `staringListener` is null. I should check that the offline path clears it, so a later online state watches again. In the listener-unhooking method, the time offset listener is always removed and then nulled on `clearAll`. A parked conversation load probably still depends on it, so when `clearAll` is set I will keep it attached and keep its reference. I need to confirm which callers pass which value. Finally, `showSoftInputFromInputMethod` expects an input method token, not a window token. `showSoftInput(editInput, SHOW_FORCED)` is the right call.

Tests should pin down two behaviours. First, after one recreate the chat shows its existing messages, and a picked picture adds exactly one message. Then, for each of recreate, pause and resume, a full stop and start, and dismissing the chat, with an upload active, the message count and the other member's unread count each rise by exactly one. A second test should push an online presence, then a `lastSeen` update, then go offline. A staring flag set after that must not count, so the message stays unread for the other member.